The two Realm queries in SpinRepository that stream spinnable WinListItems each cast the isLoaded method reference to a raw Func1 before filtering. This makes the code noisy and drags in an extra import. The filters should read cleanly, with the same behaviour: only loaded results reach subscribers.

Both the instance query and the static observeSpinnableItems(Realm) build an async query with findAllSortedAsync("created", Sort.ASCENDING), call asObservable(), and filter with a method reference. The reference is cast to Func1<RealmResults, Boolean>. That cast uses the raw RealmResults type, which probably triggers unchecked warnings. It is also the only reason rx.functions.Func1 is imported. Both filters should be plain filter(RealmResults::isLoaded). The observable's element type is RealmResults<WinListItem>, so Java can infer the Func1 target from filter's signature. isLoaded is an instance method on RealmResults, so the unbound reference fits.

I am doing this instead of writing a lambda like results -> results.isLoaded(). The reference is shorter, and it matches the comment that emissions are tested with RealmResults::isLoaded. Once both casts are gone, the Func1 import is unused and has to go. The return types stay the same, so callers don't need to change. Compilation is the main check. A test should still confirm that an unloaded result set is filtered out and that a loaded one, sorted by "created", is emitted.